The drug search screen calls its result adapter through unreadable short names, m0, p0 and j0, and imports AgreementHelper from a `storage` package. Neither the adapter calls nor that import line up with the readable APIs the rest of the app uses. The screen should list results, handle taps and show its "未找到搜索结果" empty view through the adapter's normal, named calls, and take AgreementHelper from `account`.

Right now SearchDrugActivity fills the result list with drugAdapter.m0(result.list) after setting each drug's num to 1. It hooks taps with drugAdapter.p0 and attaches the empty view with drugAdapter.j0(emptyView). The neighbouring screens are moving to the readable BaseQuickAdapter names. The pattern there is clear: m0 maps to setNewData, p0 to setOnItemClickListener, j0 to setEmptyView, and x() to data. So I map this file the same way rather than inventing my own wrappers. The lambda shape (adapter, view, position) stays the same, so onResultItemClick keeps working. The AgreementHelper import also moves from storage to account, which matches the other files that import account.AgreementHelper. The network imports here already use `network`.

I should check that SelectDrugAdapter really extends a BaseQuickAdapter version that has these names with these signatures. setEmptyView(View) in particular has to accept a bare inflated view. Other call sites in files not shown probably still use the short names and need the same treatment. There is little to unit test. A build plus a manual check is enough: results appear with num 1, tapping an item reaches onResultItemClick, and an empty search shows the empty view.